Attaching a file in the questions screen can crash the app or leave it stuck. This happens when the picked document cannot be resolved to a file, when the file name has no extension, or when the upload reports progress before the total size is known. A loading dialog can also stay on screen when no upload actually starts. The attachment flow should handle these cases without crashing or hanging.

In onActivityResult, a PICK_IMG result passes PathUtils.getFile's return value straight into performUpload. For some URIs that helper probably returns null, and performUpload then dereferences it through getName(). I'll hold the file in a local and call performUpload only when it is non-null. Inside performUpload, the object key is built with nameTxt.substring(nameTxt.lastIndexOf(".")). For a name with no dot that becomes substring(-1), which throws. I'll append the extension only when lastIndexOf finds a dot and append nothing otherwise, so the UUID key still works. In onProgressChanged, bytesCurrent / bytesTotal is long division and throws when bytesTotal is 0. I'll guard it and fall back to 0. The value is unused right now, but it shouldn't crash the transfer listener.

The upload sits inside an if whose condition I should re-check. When that branch isn't taken, progressDoalog stays visible forever. An else that dismisses it is simpler than restructuring the method. I still need to confirm where the dialog is shown relative to that if. Tests should cover a null picked file, an extensionless name, a zero total in onProgressChanged, and the dialog being dismissed on the skipped path.